In the profile's address book, tapping a row can open or change the wrong address when the shopper also has a billing registration address, which is not listed as a row. The selected address is also never found, because the check looks at a flag that loaded addresses never carry. Category search suggestions hand over a description rather than the id a tap needs to open. Each tap should reach what it shows.

Right now `getItemAt` checks its index against `this.items.size()` and returns `this.items.get(palceId)`. The address rows, though, are built from `getShippingAndBillingItems()`, and `items` also holds addresses that are not listed, such as a billing registration address. So a row's index can point at a different address. I want `getItemAt` to bound and fetch against `getShippingAndBillingItems()`, the same list the rows come from. Filtering `items` itself when it is set would be simpler, but other code, `getDefaultItem` probably among it, reads the full list, so I leave `items` alone. Negative indexes and indexes at or past the size still return null. `AddressListFragment` has the same mismatch: it looks up the primary in `appController.items` but puts the tick on rows from the shipping list, so it has to search its own `addressData` instead. Separately, `getSelectedItem` and `setAddresses` test `isSelected`. The parser sets `primary`, so `selectedId` is probably never filled in. Both should check `primary`.

For category search suggestions, the `SearchSuggestion` built from a category or sub-category gets the `description` in the slot that a tap opens. It should get the `uniqueId` of the sub-category, or of the category when there is none. The displayed name, such as "Men > Shoes", stays as it is.

Tests should use a shopper with an unlisted billing address and three shipping addresses. They should check that each row's tap reaches its own address, that the tick sits on the primary row, and that `selectedId` and `getSelectedItem` report the primary address.